When the app lacks the phone-state permission, building a request's user-agent string fails because reading the device ID or subscriber ID throws a SecurityException, so no request goes out. Requests should still be sent without that permission. The withheld fields should be left empty and the field count and order kept, so the server still parses the string.

Right now getUserAgent in ParamsRequest calls telephonyManager.getDeviceId() and getSubscriberId() directly. On devices where the phone-state permission is not granted, those calls throw SecurityException. Nothing catches it, so building the user agent aborts and the request never gets sent. The subscriber ID already becomes an empty string when it is null. The device ID is appended as is, which probably gives the literal "null" when it comes back null. I don't want to change that here.

I'll wrap both telephony reads in one try block. deviceId starts as "" and subscriberId as null. If the call throws, the device field is empty and the existing null check empties the subscriber field too. If getSubscriberId alone throws, the device ID already read is kept. I'll keep the comma after each field so the count stays the same, and update the header comment to match. A Robolectric test should deny READ_PHONE_STATE (or make the shadow TelephonyManager throw) and check that a request still goes out with empty ID fields and the same number of fields.